Across the app, view visibility is set with bare integers: 0 and 8 are passed to ViewUtils helpers and to setVisibility. Readers have to remember, or rely on nearby comments, that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every such call says plainly which visibility it means, with no change in what is shown or hidden.

In the bind method of RichDiscoveryVideoVH, I use literal 0 and 8 for several things. The follow button, tvAttention, is hidden when isAttention is true. The close button, etvClose, is shown only when isCanClose is true. I also pass 8 as the fallback visibility to setTextWithVisibility for the name, release time and title, and to setImageWithVisibility for the auth icon. A comment above the block has to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are. The same pattern turns up in TabTitleView, the live product holders, DDLiveMutualFragment, NewZoomImageActivity, MagicPageChangeListener and probably other places, so I am doing this as a sweep across the codebase and not as a one-file fix.

The fix is to use Android's own View.VISIBLE and View.GONE constants. I do not want to add a local alias or a new helper, because the framework constants are what every Android reader already knows. The mapping has to stay exact. Each ternary keeps its branch order, so isAttention still chooses GONE and isCanClose still chooses VISIBLE. Every 8 becomes GONE and not INVISIBLE.

Some files may not import android.view.View yet. MagicPageChangeListener needs that import, and each other file needs checking. Behaviour should not change at all. A test could bind a model with isAttention and isCanClose in both states and check the resulting visibility of each view.